Dialog screens can fail or act unpredictably when menu actions are added while the menu is being built, or while loading or connection callbacks walk the actions. Adding actions and reading them from other code paths should work reliably without concurrent-modification failures or lost updates.

Right now addMenuAction does an indexOf on menuActions and then either a set or an add, with no guard. It then posts a MenuRefresher to the UI thread. Meanwhile ActionMenuProvider.onCreateMenu iterates menuActions directly, and so do observers elsewhere: ConnectionObserver enables items, and LoadingStateHandler toggles the refresh action. If an add lands during one of those iterations, the iterator can throw a ConcurrentModificationException. Two unsynchronized adds can also race between indexOf and add and insert duplicates.

I will make the check-then-replace-or-add step atomic by synchronizing on menuActions itself. Readers iterate a snapshot from toArray or toTypedArray instead of the live list. That is lighter than moving the field to a copy-on-write list, whose concrete type needs checking first. The snapshot approach is only sound if the backing list's toArray is itself safe to call while an add is in progress. That needs a look. The Kotlin callers need the same snapshot change. A test should add actions concurrently with menu creation, expect no exception, and check that re-adding an equal action keeps its position without duplicating it.